FetchBeatDetailsResponse is moving out of the sales.module.sales.abottenquiry.beatlist package into sales.module.abottenquiry.beatlist. This file still imports the class from its old package and will fail to compile once the move is done. Every consumer of the class needs to resolve it from its new home.

This activity imports FetchBeatDetailsResponse from com.cydedex.tlconnect.sales.module.sales.abottenquiry.beatlist. The class now lives in com.cydedex.tlconnect.sales.module.abottenquiry.beatlist, so the old import no longer resolves. The fix here is a one-line import change. Its neighbours stay where they are: AbottSurveyFormImagesActivity, AbottSurveyFormViewListener and SaveSurveyDetailsResponse are still in the sales.module.sales packages and keep their imports.

Other files have to change along with this one. The API interface, the controllers, the view listeners, the adapters and the Kotlin form activity all switch to the new package. Classes that remain in the old beatlist package lose their implicit same-package access to the class, so they need an explicit import. One file imports the nested BeatMap and needs that path updated too. A full build of the sales module is the real check, along with a search to confirm no reference to the old package path is left. The parsing of the beat-details response should probably still behave the same after the move, but that is worth confirming with a quick look.